Two problems remain with updating a GRIB from its info screen. If the user starts an update of a GFS GRIB and then opens another GRIB before the download finishes, the fresh download should still be stored. A name the user gives a GRIB should also survive leaving the app and coming back, and it should survive a later update instead of being replaced by the download's default. Users leave screens mid-download all the time, and a lost download or a reverted name is confusing.

The update test in GribTest currently takes the activity straight from `Device.launch().get()`, so it cannot drive the lifecycle. Its second half only calls `update(openInfo(main, "northsea"))` and then reads the record back as "northsea". Nothing covers leaving the info screen while a download runs, or a renamed GRIB. I suspect the update's result handling is tied to the fragment that started it, so the download is probably dropped once another info screen replaces that fragment. I also suspect the name field is refilled from the stored default when the view comes back or when the update writes its record. Both need a look in the fragment and the GRIB store. The fix lives there, and this test pins the behaviour down.

In the test I keep the `ActivityController` so I can call pause, stop, restart, start and resume. After the first GFS update I record its filename and click `update_grib` again. I open the "northsea" info right away, then use `JobSteps.waitFor` with a 60000 ms limit until `GribTable` returns a "Gfs_2_1" record with a different filename. That shows the download finished and was stored even though its screen was gone.

On the northsea screen I type "North Sea" and confirm with `IME_ACTION_DONE`. I cycle the activity through the lifecycle and assert the field still reads "North Sea". Then I run the update and look the record up by "North Sea", not by "northsea". If the update put the old name back, that lookup would return nothing and the auth, 24 h span and file-size checks would fail.